In ThrowDaggerAbility, the local holding the targeted entry is called `last`, but it actually comes from the first element of the area computer's target list. The name invites readers to assume the dagger aims at the list's tail. This matters because other throws do use the last entry. Rename it to match what it holds, with no change in behaviour.

Right now the dagger throw reads `computer.targetList.first` into a variable named `last`. It takes the target actor from it and passes it twice to `to_act.model.lineDistance`. Those calls set the `moveTo3D` duration and the delay before `prj.deActivateAndEndAction()`. The code is correct, but the name suggests the tail of the list. Someone skimming it could "fix" it to `.last`, or mix it up with abilities that really do read the end of the list. I'm renaming it to `first`. I'm not switching the call to `.last`, because the dagger is meant to land on the first target. The rename belongs with the matching cleanups in ThrowSelectedItem, CastEnergyRayAbility and PunchAttackAbility.

All uses sit in this one function: the `actor` read and the two `lineDistance` calls. Each must be updated so nothing still points at the old name. Behaviour stays the same, so the only check needed is that the code compiles. A test, if one is worthwhile, should confirm the projectile still heads to the first target's coordinates at z + 10.